RecordPermissionChecker is hard to read. It compares against bare numbers where Android already has named values, such as API level 23 and the zero result of the permission check, and it has a vague local name. The wanted result is code that states its intent through Android's own named constants and clear names, with the same behaviour. This makes the audio-permission logic easier to review and maintain.

Today `isPermissionGranted` skips the runtime check when `Build.VERSION.SDK_INT` is below 23. Otherwise it checks RECORD_AUDIO with `ContextCompat.checkSelfPermission` and compares the result to 0. If the permission is missing, it builds a `strArr` array, requests it with request code 0, and returns false, so the user has to press again. The logic is correct. What hurts is readability: 23 and 0 only make sense because of the comments next to them, and `strArr` says nothing.

I'll use `Build.VERSION_CODES.M` for the API level and `PackageManager.PERMISSION_GRANTED` for the result, which needs an import of `android.content.pm.PackageManager`. I'll also rename the array to `permissions`. I'm not rewriting the granted flag or adding a request-code constant, because that would widen a pure cleanup. Both constants equal the old literals, so the behaviour stays identical. Other classes in the project, such as `AudioRecorder` and `HomeFragment`, get the same kind of cleanup. A test should pin down three things: the method returns true when permission is granted, and also when it runs below M, and when permission is denied it returns false and issues exactly one request for RECORD_AUDIO with code 0.